On the settings screen, taking a second camera picture for the avatar does not change it: the upload sends the first photo taken again instead of the new one. The newest photo should be what gets uploaded each time. Separately, the settings job test should also cover the rest of the screen's everyday behaviour: the shown version, the unbound Alipay row and where it leads, the change-password row, and an emptied access token after logout.

In AppSettingActivity the image callback receives newPaths, the compressed paths, and always uploads newPaths.get(0) under the "avatar" tag. The list is built from imagePaths, which keeps every photo taken while the screen is open. So after the first picture, index 0 is still that first photo, and each later upload sends it again. The server keeps the old avatar and the user sees no change.

The smallest fix is to upload the last entry, newPaths.get(newPaths.size() - 1), which is the photo just taken. I could instead clear imagePaths before each new pick. But other code probably reads that list, and I would need to check every use before changing what it holds, so reading the tail is the narrower change. I will also update the comment, which now says the first path is uploaded, so it explains why the last one is right. An empty list would throw with either index, and this change leaves that as it is.

For the test, I want a rules test that sends two camera results of different sizes through onActivityResult. Each time it clears GoodsRoutes.avatars for the user, waits for the upload, and at the end asserts that the stored bytes differ. Alongside that, the settings job test in GoodsJobsTest should pin down the version row showing "1.0" and the Alipay row showing "未绑定". Tapping sAliNum should open AppBindPayActivity and tapping sChangePwd should open AppForgetPwdActivity. After the logout dialog, SPUtils.getAccessToken() should be empty.